The branch-appointment test only books the first available day's slot, so it never checks that choosing a day on the dates step's calendar turns the slot pager to that day. Its helper that finds the slot list also returns the first child page with slots, even when that page is not the one shown, which would hide a wrong page. The test should pick a different day on the calendar and take a slot from that day's page. It should then check that the POSTed booking carries that date, so the calendar-to-pager link is covered.

Today the test drives the dates step by waiting until `slots(dates)` returns a list and clicking the first slot. The error panel must be gone. The confirm button must be enabled. The booking POST must carry AppointmentDate 2027-01-05, which is the first available day. The calendar widget itself is never touched, so the flow where a user picks another day is untested.

The `slots` helper walks every fragment in the dates fragment's child fragment manager. It returns the first `CalendarDatesFragment` page whose view exists and whose list's first holder is a `SlotViewHolder`. ViewPager2 keeps neighbouring pages alive, so once I turn the pager that loop could still hand back the first day's list. The test would then pass or fail for the wrong reason. The helper has to look only at the page the pager is showing.

To find that page I read the `slotsPager` ViewPager2 from the dates view. I cast its adapter to `CalendarPagerAdapter` and take `dates.get(pager.getCurrentItem())`. Then I keep only the child page whose `getSelectedDate()` equals that entry. I leave the entry typed as Object and compare with equals. That avoids tying the test to the exact date type, though I should check that `getSelectedDate` and the adapter's `dates` hold comparable values. Otherwise equals is always false and the wait times out. The other route is to match pages by their position in the fragment manager's list. That order is not a reliable map to pager positions, so comparing dates is sturdier. The page must also have a view before its binding is read, so the null-view check stays in front of it.

For the user action I reach the calendar via `DateCalendarView` at `R.id.dateCalendarView`. I take its `binding.firstView` as a RecyclerView, get the holder at adapter position 1 and perform a click on its item view. That position is the second day in the mocked data. This assumes the day strip is laid out in Robolectric so that holder exists. If it isn't, `findViewHolderForAdapterPosition(1)` returns null and the test fails with an NPE. That failure is loud enough. After the click I wait again with `MainLooper.idleUntil` for `slots(dates)` to be non-null. The new page has to be created and fetch its slots from the mock server, so the click alone is not enough.

The mock responses must serve slots for the second day. The booking assertion then moves from 2027-01-05 to 2027-01-06. The TimeSlotId "11" and BranchId "7" expectations stay as they are. That implies the same slot id comes back for that day, which I should confirm against the queued responses. New imports are needed for ViewPager2, `CalendarPagerAdapter` and `DateCalendarView`. The class comment should describe the new step, where a day chosen on the calendar turns the pager.

What the test pins down is that clicking a calendar day changes the pager's current page and that page loads its own slots. The date sent in the POST must be the chosen day, not the first available one. If the calendar click failed to move the pager, the helper would only accept the first day's page. The booking date would then stay 2027-01-05 and the assertion would catch it.